The view-visibility helpers in commonext have grown into a pile of interchangeable aliases such as hideView, showView, isViewShown, goneExt, easyGone, visibleIf and showOrHide. Many of them do the same thing, and some names are misleading: hide() means INVISIBLE while hideView() means GONE. This makes call sites hard to read and easy to get wrong. I want a single small set of names kept, every caller moved onto it, and the redundant aliases retired.

Every alias already forwards to a core primitive. hideView, goneExt and easyGone call setGone. showView, visibleExt and easyShow call show. isViewShown and isVisible2 call isVisible. The visibleIf family calls setVisible. So I can keep show, setGone, setInvisible, isVisible and setVisible, plus their JvmName free-function forms, and delete the rest without changing behaviour. In EmojiAdapter, doubleLayout?.showView() and hideView() become show() and setGone(), and the isViewShown() check in the touch listener becomes isVisible(). The non-null assertion on that check stays. The comment above it says dragging is only set once showPopup has built the views, so doubleLayout exists there.

The main edge case is hide() and invisible(), which map to INVISIBLE. Anything that used them has to move to setInvisible, not setGone, or layouts will collapse. I also have to watch isVisible(): with the import from commonext, Kotlin calls our extension function, not the androidx isVisible property, so I need to check that no file imports both. Callers that used the free functions, like hideView(it), I'm turning into receiver calls. Every module importing a removed name has to change together, or the build breaks. A compile across all modules is the real test, and a quick check that the emoji popup still shows the paired icons and picks one correctly during a drag would pin down the behaviour.